The total-sport parser reads its two packets into locals named `bytes` and `bytes2`. These names say nothing about which packet is which, so a reader has to count calls to `byteList.get` to tell whether the date, distance, sleep time and run steps come from the first packet or the second. The nearby parsers have the same kind of vague names, and they are being tidied at the same time. I want the two packet buffers named after their position in the exchange, and parsing must behave exactly as it does now.

Today, when `byteList` holds exactly two entries, the method takes entry 0 into `bytes`. From it, it reads the year, month and day at offsets 3 to 5, going through their hex text, and builds the date string. It also reads distance from offsets 6 to 8, sleep time from 9 to 10 and run steps from 11 to 13. It then takes entry 1 into `bytes2` and reads sport time from offsets 6 to 7, total steps from 8 to 10 and calorie from 11 to 13. After that it clears the list. In every other case it returns the empty object and leaves the buffer alone. Nothing here is broken. The problem is only that `bytes` and `bytes2` hide the fact that these are packet 0 and packet 1, and a misplaced index is easy to miss when the names don't line up with the packets.

I'll rename them to `firstPack` and `secondPack`. I'm not pulling the reads into per-packet helper methods or named offset constants, although the repeated `byte2IntLR` calls suggest that route. That would change the structure of a method that is otherwise fine, and the goal is readability with nothing else moving. The same kind of rename is happening in the dial and device-sport parsers (`payload`, `reversed`, `itemData`, `code`), so this keeps the style consistent.

The rename has to cover every use. That means the three date reads, the three first-packet field reads and the three second-packet field reads. Every offset, the size check on `byteList`, the `clear()` call and the else branch must stay exactly as they are. The variables are local, so nothing outside the method is affected. I'll still compile to catch any reference I missed.

A test should feed in two 14-byte packets with known contents. It should check the date string, distance, sleep time, run steps, sport time, total steps and calorie, and that the list is empty afterwards. It should also check that a list of one packet, or three, returns the empty object and keeps the buffer. The results should match before and after the rename.